In DatabaseHelper, the constant that holds the database file name "vpsteacher.db" is called TABLE_NAME. It is not a table name, so anyone reading the constructor or adding real table handling can be misled. The constant's name should say what it holds. Behaviour must not change.

DatabaseHelper extends OrmLiteSqliteOpenHelper. Its private constructor passes TABLE_NAME, which is set to "vpsteacher.db", together with DATABASE_VERSION 266 to the super constructor. That string is the SQLite database file name, not a table. The name TABLE_NAME is wrong and sits oddly next to DATABASE_VERSION. The fix I want is a pure rename to DATABASE_NAME, with the constructor using the new name. I keep the string value and the version exactly as they are. Changing either would open a different file or trigger onUpgrade, and the constructor's comment says onUpgrade wipes every table.

The constant is private, so only this class can reference it. I still need to search the class for any other use of TABLE_NAME before renaming. No behaviour test is needed. Compiling is the check, and the database file name must stay "vpsteacher.db" so existing installs keep their data. I'm doing similar naming cleanups elsewhere at the same time, such as the ActivitysManager singleton field.